This class no longer lines up with the code around it. The sheet-state enum, the player state value type, and the work spec model it uses have been renamed or moved elsewhere in the project. The search actions interface has also changed its method names. Right now the class refers to the old names, so it does not build against the current APIs. It needs to compile and behave exactly as before: the same sheet hide/partial-expand decision, the same foreground-after-completion guard, and the same mapping from search category to search call, including recording the query first.

This class touches three separate areas. In the foreground path, it looks up the work spec by id through `worker.workSpecDao.getWorkSpec`. It throws an `IllegalStateException` when the spec is null or its state is finished. In the sheet dismissal path, it checks whether the content scope's current value is `Expanded` and whether the draggable anchors have a `PartiallyExpanded` anchor. If both hold, it launches the partial-expand and the transition. Otherwise it hides. In the search path, it trims the query. If the query is non-empty, it sets the searching flag, saves the query, and switches on the category ordinal to pick one of eight search calls. Any other ordinal throws.

The problem is not in this logic. The types and methods it depends on have been renamed, so every reference here is stale. The sheet enum is now `SheetValue`. The state value type now lives under `app.state`. The DAO now returns androidx's `WorkSpec` and not the old entry type. On the actions object, the save and the per-category searches now have new names. I fix the references and leave the control flow alone.

I could keep the old names alive with type aliases or forwarding methods on the actions interface. That would spread two vocabularies through the codebase and hide which call is canonical. The other files are already moving to the new names, so a direct rename here is cleaner. The ordinal-based dispatch is fragile, because reordering the enum silently changes which search runs. Replacing it is a separate concern, though, and I won't mix it into a rename.

I have to map the switch carefully. Ordinal 0 goes to the first-tab search, 1 to the second, and so on through 7 to the eighth. The old names were songs, artists, albums, private, playlists, promoted, episodes and verified. I need to confirm in the actions implementation that each tab method does what its old counterpart did, in that same order. Otherwise results will land under the wrong category. The renamed record call must still run before the dispatch and only for non-blank queries. For the work spec, I still need to check that `WorkSpec` exposes a `state` field with `isFinished()`, as the null-and-finished check expects. For the sheet, the equality against `Expanded` and the `hasAnchorFor(PartiallyExpanded)` check must resolve against the new enum's constants.

Tests should cover four things. First, each category ordinal 0 through 7 triggers exactly the matching tab search with the trimmed query. Second, a whitespace-only query records nothing and searches nothing. Third, the query is recorded once per search. Fourth, `setForegroundAsync` still throws the same message when the spec is missing or finished. A sheet test should check that an expanded sheet with a partial anchor partially expands and runs the transition, and that any other state hides.